The onboarding page fragments set up their shared view model through helper objects with unclear names that live in unrelated packages, such as a coroutine LiveData class, a WorkManager runnable, a logging utility and a tab fragment's inner class. Each helper is picked out by a bare integer code. `inflateViewBinding` also returns the generic `ViewBinding` type instead of the page's own binding. This setup is hard to read and fragile: a change in one of those unrelated helpers could quietly break onboarding. The pages should use the standard fragment view-model and view-binding APIs directly and return their concrete binding type.

Right now the `OnBoardingFirstPage` constructor builds an owner producer as `CoroutineLiveData$1(this, 14)`. It wraps that in a `LazyThreadSafetyMode.NONE` lazy through `DurationKt.lazy`, then calls `Util.createViewModelLazy` with two `TabsFragment$special$$inlined$viewModels$default$3` instances (codes 3 and 4) and a `CancelWorkRunnable$forId$1(7, this, owner)`. Which behaviour each of those objects gives depends on its integer argument, and I can't tell from the call site what any of them does. Child lookups in `inflateViewBinding` go through `CharsKt.findChildViewById(id, view)`, which is another oddly placed helper.

This matters because the meaning lives entirely in those integer selectors inside classes that belong to other features. If `TabsFragment`'s helper or any of the others is reordered or changed, these pages could fetch the wrong store or factory, and nothing here would show it. `OnBoardingThirdPage` has the same shape with different codes (22/23, 11/12, 11), so the fragility is repeated.

My plan is to state the intent directly. The owner producer becomes a `Function0<Fragment>` that returns `this`, and the owner is a `LazyKt.lazy(NONE, …)` that casts it to `ViewModelStoreOwner`. I'll then call `FragmentViewModelLazyKt.createViewModelLazy` with three lambdas:
- the owner's `getViewModelStore()`;
- the owner's default creation extras when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`;
- the owner's default factory in the same case, otherwise the fragment's own `getDefaultViewModelProviderFactory()`.

This is the standard `viewModels()` shape, written out in Java. I'll keep the NONE mode and its single-thread comment. The lazy that `createViewModelLazy` returns is still not stored anywhere, which deserves a separate look but is outside this change.

For binding inflation I'll swap in `ViewBindings.findChildViewById(view, id)`. Note that it takes the view first and the id second, the reverse of the current helper. I'll keep the existing check order for the poster image, description and title ids and the `missingId` bookkeeping, so the first missing child is still the one reported. The binding class is also gaining static `inflate` and `bind` methods, and delegating to `bind` would be tidier. I'm not doing that here because it inflates through `R.layout` with parent handling of its own. This change stays narrow and keeps the null-parent inflate and numeric ids as they are.

I'll narrow the return type of `inflateViewBinding` to `ItemOnboardingFirstPageBinding`. That relies on `BaseFragment` declaring it with its binding type parameter so the covariant override compiles, which I still need to confirm. The `ViewBinding` import may then go unused. `OnBoardingThirdPage` gets the identical treatment, including its single-child check on the title id, which throws a `NullPointerException` naming the resource. The other onboarding pages and any other fragments using the same helpers probably need the same cleanup.

Tests should pin down three things:
- the resolved `OnBoardingViewModel` comes from the fragment's own `ViewModelStore` and its default factory;
- inflating a layout that lacks one of the required children fails by naming the first missing id, in the current order;
- a complete layout yields a binding whose root is the inflated `ConstraintLayout`.